Newsfeed items cannot be shown again once they are hidden. Any call to NewsfeedItem.setVisible hides the item, even setVisible(true). The "recommend" flag cannot be set from outside the class either. The audio setters also call methods the audio model no longer offers. Visibility should follow the argument passed, and the recommend flag should be settable by callers.

Right now setVisible ignores its argument and always stores false. The comment above it and the isVisible Javadoc both say so. That means a feed item can never become visible again once the setter runs. I'll assign the passed value, delete the "always hides" comment, and change the isVisible doc to say it stays true until setVisible(false) is called. setRecommend is private, so nothing outside the class can flip the flag. I'll make it public.

The audio setters also need updating. setAudioState calls audio.setState and setAudioProgress calls audio.setProgress. I'll route state through audio.notifyObserver(state, null) and progress through audio.setElapsedCount(progress). The audio model's side probably changed along with this, and I still need to confirm those methods exist there with those signatures. Both setters keep their documented precondition and still throw if no audio model is set. Tests should pin down a few things. setVisible(true) after setVisible(false) should make isVisible return true again. setRecommend should be callable from outside the class. The audio setters should still throw when audio is null.